Importing a table into objects crashes in two situations. One is when a custom-type property cell has no entry matching a parameter's localized name or field name. The other is when no table metadata matches the run configuration. The import should skip the missing parameter, or log a warning and return an empty result, instead of failing.

When the importer reads a custom-type parameter from a multi-value cell, it searches propertyValue's values for one whose text equals the localized parameter name or parameterEntity.getFieldName(). If none matches, orElse(null) leaves fieldNameSimpleValue null. indexOf then returns -1, so index becomes 0 and getCustomTypeParameterFromMultiValue reads the wrong cell. Probably the right move is to continue to the next parameter, leaving that field unset, rather than inventing a default. Separately, tableMetadata can still be null after the lookup loop, and tableMetadata.getStringId() then throws a NullPointerException.

For that case I log a warning naming the run configuration's simple class name and the table name, and return a fresh ImportResult. I should still check whether callers handle an empty result correctly. Tests should pin down that a cell missing one parameter name still imports the other parameters. They should also check that an unmatched run configuration yields an empty result without an exception.